The student details and school student-list queries refer to class columns that do not exist on the classes table. As a result, Room rejects them, and student details or the per-school list with class names cannot load. Both queries should return each student's class name correctly.

Both StudentDao queries select c.className and join on c.classId. Judging by the other code, the class entity exposes id, and the test reads it.id from getClassesByName. The className column in those queries is probably called name. Room checks queries against the schema, so these columns fail. I keep the result shape intact by selecting c.name AS className, which means the row class that Room maps into does not need to change. The join becomes c.id = sc.classId. students_classes.classId and studentNationalCode stay as they are.

A student in several classes, or in none, is still handled by the LEFT JOINs. Unmatched rows give a null className, and multiple classes give multiple rows. I have not changed that behaviour. Related fixes elsewhere touch AttendanceRecordDao's joins on nationalCode and insertion of name/lastName. A test should add a student with a class, open StudentDetailsActivity, and assert that the name and profile show up.